The app-level accessor for the logged-in user's id has a vague name. Many screens also keep their own `userId` field that holds someone else's id, such as a chat partner or a "xiukeid" extra. Comparisons like `userId.equals(App.getInstance().getUserId())` are easy to misread. The accessor's name should make clear that it means the current signed-in user.

In this activity, `App.getInstance().getUserId()` is read in three places. The index request checks it for null and falls back to "" when nobody is logged in. The goods-list request passes it straight into `getGoodsList`. Other screens keep a local `userId` for another person and set it from an intent extra or a list tap. They then compare it with or fall back to the app-level id. With two things called "user id" side by side, it is hard to tell which one is meant. I could rename all those local fields instead, but there are many of them across many activities. Renaming the single accessor is the smaller and clearer fix.

The plan is to rename the accessor on `App` and update every caller. Callers here and in other activities, such as the chat, group, withdrawal and login screens, need updating. Callers in files not yet looked at still need a check, but any missed caller fails to compile. The renamed accessor should return exactly what it returns today. The null handling stays the same: the index call still sends "" when logged out, and the goods-list call passes the value as it is. A test should pin down that a logged-out user sends "" to `getIndex`. A logged-in user should send their own id to both requests.